Running the forward algorithm or the hidden-state stepping over long observation sequences drives the probabilities down to zero, so long inputs give meaningless results. Small intermediate values should stay positive, and a test should cover a long sequence to guard this.

In HMM, multiply and sum wrap their operands in BigDecimal and then call setScale(10, HALF_EVEN). That fixes ten digits after the decimal point, not ten significant digits. Each forward step multiplies alpha by transition and emission probabilities, so alpha shrinks roughly geometrically. Once it falls below about 1e-10, rounding to scale 10 turns it into exactly zero, and every later step stays at zero. Forward.forward then returns 0, and the max values from ForwardHiddenState collapse the same way.

I'll round with a MathContext of precision 10 instead. That keeps ten significant digits whatever the magnitude and still limits the BigDecimal cost, which is the point of the helper's rounding. Log-space arithmetic or plain double multiplication would work too, but they mean reworking the callers. The Javadoc on multiply needs to say precision instead of scale. The existing expected values are short decimals, so they probably survive unchanged. The new test runs a 40-element all-zero observation and checks that forward stays above 0 and that getMaxValues at every getCurrentStep stays above 0 while step() advances.